In the expandable tools list, the child-row binding code uses opaque local names such as tv, tv2 and ss. These make it hard to see which view holds the child's name and which holds its count. The binding should read clearly, and the list's behaviour must stay exactly the same.

In the child-view branch of ToolExpandableAdapter, the getChildView code inflates tools_expandable_group_child when needed. It then finds two TextViews: the name view tools_expandable_child_name, held in tv, and the count view tools_expandable_child_count, held in tv2. The child string from childArray at groupPosition - 2 goes into ss. The count comes from bkDB.queryAllCountByKey and is set on tv2, and tv gets ss. The only issue is readability. The comment even points at "tv", which says nothing about what that view is.

I am renaming them to nameText, countText and childName. I am also updating the comment so it refers to nameText. The count query still repeats the childArray lookup rather than using childName. I leave that expression as it is so this stays a rename only, with no change to what is queried. The names are local, so nothing outside this method is affected. No new test is needed. Existing behaviour, the name and count shown per child, should stay the same.